On the IAP05 bottom-sheet paywall, the buy button does not start the purchase itself. It clears the loading state and passes the chosen plan along through a view-model event. The close button also only posts an event. This dialog should behave like the intro IAP05 dialog: buy the selected plan directly, with plan 0 when nothing is chosen, and close on tap.

Today kind 0 in Iap05DialogAction calls owner.setLoading(false, isRestore = false). It then pushes the selected position, or 0 if that is null, into viewModel.resultPosition. Kinds 1 to 3 write 0, 1 or 2 into selectedPosition. Kind 4 fires viewModel.dialogEvent. Kind 7 and unknown kinds read model and position from navArgs. IntroIap05DialogAction already calls owner.purchaseProductAt for the buy button. It is also moving to the view model's counter state. I want both dialogs on one path, so kind 0 calls owner.purchaseProductAt with counter.value, still falling back to 0. Kinds 1 to 3 set counter.value. Kind 4 calls owner.dismiss() directly. Here I am not routing close through a CLOSE_IAP step the way the intro dialog does, so closing stays immediate.

The flow model and position come from the base getters getFlowModel() and getPosition(), matching InApp05DialogAction. Without the setLoading call, I still need to check that purchaseProductAt handles the loading state itself. BottomDialogIAP05's view model must expose counter, and the owner must offer purchaseProductAt and dismiss. Tests should pin down the following. Kind 0 with a null counter buys at index 0. Kinds 1 to 3 set 0, 1 and 2. Kind 4 dismisses. Kind 7 returns the flow model, and any unknown kind returns the position.